Our view-binding code looks up child views through a project-local helper, app.helpers.ViewFinder, and then casts each result by hand. The binding library we already depend on provides a standard lookup for this. We want TextActionFragment and the other binding and card classes to use the library lookup instead of the homegrown one. Behaviour on a missing view must not change.

Right now TextActionFragment finds buttons_container, fragment_title, large_text, small_text and subhead_text with ViewFinder.findView(id, root), casting each result to LinearLayout or Text. It sets `id` before each lookup and nests a null check around it, so the failure names the first view that is missing. I want to replace each call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That method is generic, so the explicit casts go away. The argument order flips to root first, then id, and I have to get that right at every call site. I'm not reworking the nested structure or the later cast to NestedScrollView. Changing one lookup at a time keeps the missing-id reporting exactly as it is. The ViewFinder import goes and the ViewBindings import comes in. The same swap is needed in the other bindings and card views that import ViewFinder, such as the video player, timer, ad timer, review and info card classes.

One edge case is a lookup whose result must match a declared type. With the generic return, a wrong type still fails at the assignment. I'm assuming ViewFinder returned null for a missing child, because the existing null checks depend on that. It is worth confirming it didn't search more widely than the root's descendants (the library lookup skips the root view itself), and checking whether anything still uses it afterward. A test should inflate the layout and bind it without error. It should also remove each required view in turn and check that the exception names that id.